In the group chat, consecutive messages from the same sender are always collapsed: no name or time, and the previous avatar is hidden, however far apart they were sent. Messages sent more than a minute apart should show the sender's name, time and avatar again, so that gaps in a conversation stay visible.

Today, when an incoming message in ChatGroupFragment has the same senderUid as mLastMessage, the code always hides the avatar on mLastLeftItem. It also marks the new chatGroupLeftItem to show only its avatar, with no name and no time. Grouping depends only on sender identity. A message from someone who posted an hour ago therefore looks like a continuation, and its time is lost. I want to parse both createdAt values with DateHelper.parseDate, take the absolute difference in milliseconds, and treat anything over 60000 as a new block. A new block shows name, time and avatar and leaves the previous item's avatar alone. Otherwise the current collapsing stays.

Using abs guards against ordering surprises in the timestamps. The force-unwraps will throw if either createdAt fails to parse, so that probably needs a look. A test should pin down exactly 60000 ms (collapsed) against just over (separate) for the same sender. The issue chat's receiver probably deserves the same time rule later.